When login fails, either because fetching the user info fails or because the profile request errors, the user sees "登陆失败，请重试" but the progress dialog stays on screen. A profile response with no data crashes the app. Failed logins should clear the dialog and let the user retry, and an empty profile should count as a failed login.

In LoginActivity, login() shows a progress dialog, and a comment says it is dismissed on completion. The failure paths only show the toast. These are the else branch where getting the user info fails and the profile callback's onFailure. They probably never reach that completion handling, so the dialog can stay up and block a retry. I'll call dismissProgressDialog() directly in both places, right after the toast. That is simpler than checking whether the completion callback fires on failure in this request wrapper. If it does fire, a second dismiss should be harmless, though I still need to confirm that.

In onSuccess, the code does `baseModule.data!!` before calling KidsManager.saveLoginInfo, so a null profile throws. I'll read data into a local first. If it is null, I show the same failure toast and return before saving anything or touching getKids. In that path I rely on the completion callback to dismiss the dialog, because this is still a success callback. A test should cover three cases: the dialog is gone after each failure path, a null profile neither crashes nor saves login info, and a normal profile still routes to "/user/changekid" when there is more than one kid.